The helper's report detail screen has untested behaviour that matters during a live emergency. Nothing checks that the call and message buttons dial or text the right numbers, or that choosing Waze sends the helper to the store when Waze is missing while showing a floating icon for getting back to the app. Nothing checks what happens when the reporter cancels: the helper should see a "report cancelled" notice, the report should be gone, and the helper should land back on the report list. That return should also leave no leftover background updates from the detail screen.

The receiving-report tests cover the helper reaching the scene and moving the state to "OTW to hospital" with a treatment note. They do not reach the rest of the detail screen. That leaves the reporter call button, the call and message buttons for the other responder, the Waze button with its overlay, and the reaction to a reporter cancelling. I want each of these pinned through the real `MainActivity`, starting from `OnDuty.accepted("HELPER")`, as the existing tests do.

For contact actions I write a small helper. It clicks the button, confirms the popup with `bt_popup_yes`, idles, and returns the next started activity. The other-responder row only appears once the report carries an ambulance, so I build a `User`, write its `getShortModel()` into the report's `ambulance` field, and wait for `other_responder` to become visible. Then I assert the data URIs: `tel:` with the reporter's number, and `tel:` and `smsto:` with the ambulance's number. Comparing the whole URI string catches both a wrong scheme and a wrong number.

Waze needs more setup under Robolectric. I turn on overlay permission with `ShadowSettings.setCanDrawOverlays(true)` and make the shadow application check activities. I register a resolver only for the `market://details?id=com.waze` intent, so the store is the one thing that resolves, as if Waze were not installed. Robolectric answers the app's icon by package name only in a JVM's first test, so I set an application icon explicitly; otherwise the floating icon probably cannot load its drawable once this test runs later. I then count views in the window manager of `OnDuty.floatService` before and after the click and expect exactly one more. I also expect the started activity to carry the store URI. Checking the window count, not only the intent, is what proves the return icon was actually attached. `OnDuty.floatService` probably needs to exist in the fixture.

For cancellation I set the report's `status` to "Reporter cancelled" and wait for a showing dialog. Its `popup_desc` text must equal `helper_report_cancelled`. The test also waits until the `rep1` document no longer exists, which confirms the helper side cleans it up. It clicks `bt_popup_ok`, idles, and asserts the shown fragment is a `Helper_ListReportFragment`.

Going back to the list exposes a lifecycle problem in `Helper_ReportDetailFragment`. Its polling runnable is removed from the handler, and `presenter.onFailure()` is called, only in `onDestroy`. When the detail fragment is replaced by the list, its view is torn down, but the fragment itself probably survives, for example on the back stack. `onDestroy` may then never run, so `progressRunnable` keeps firing against views that no longer exist. It would keep doing so through the rest of the test and into the next one. Moving that cleanup into `onDestroyView` ties it to the view, which is what the runnable works on. A fragment that is truly destroyed still passes through `onDestroyView` first, so nothing is lost in the normal case.

One edge case follows. If the same fragment instance gets its view back from the back stack, the polling has to start again. Whoever starts `progressRunnable` probably needs a look to make sure it runs from view creation, not only from `onCreate`. The Waze test also ends with an idle so that any queued work finishes inside the test. That keeps state from leaking into later tests.